On the picture-news detail screen, sharing breaks when the article's pictures never loaded, for example when the server refuses the article ("资讯不存在"). Tapping WeChat Moments, Sina Weibo or QZone in the share popup should still share the article link and text, just without a picture. Separately, when the request fails with a network error, the progress dialog stays on screen behind the "联网出错，请检查网络" toast. It should be dismissed so the user isn't stuck looking at a spinner.

In InfoIconActivity.onClick every share branch reads lsIcon.get(0). When the detail request is refused or fails, lsIcon stays empty, so that call throws and the share never happens. I'll compute the picture once before the switch: null when lsIcon is empty, otherwise the first entry. Each platform call then gets that value. The Weibo and QZone calls also pass lsIcon.get(0) in a slot that looks like the title link. I'll pass url there instead, so that argument never depends on a picture. Skipping the share when there is no picture is the wrong fix, because the link is the point of sharing. The share helpers still need a look to confirm they accept a null image.

The @InjectHttpErr handler err only shows a toast and logs the error, so the progress dialog stays up. It should call dismissProgressDialog() first. One test opens article 99 as a logged-in user, waits for the refusal toast, opens the popup and taps all three targets. It then checks that exactly three ShareSDK log lines appear. Each must contain the detail link with id=99 and categoryId=2, and none may contain an "/img/" path. The existing refusal/network test should also assert that the latest dialog is no longer showing.